When the headline list screen is recreated, for example after a rotation or after the process is restored, it automatically opens the first item again even though it already did so once. The auto-open should happen only once for a given screen. Pending background work should also stop when the screen is destroyed.

Today hasAutoJumpForZYTF is a plain field initialised to false, and its own comment says every new activity instance starts at false again. The flag probably guards a one-time jump to the first item for the ZYTF case. Any recreation builds a new instance, so the flag resets and the jump fires a second time. Setting the flag earlier in the code would not help, because the instance itself is what gets replaced. I will write the flag into the Bundle in onSaveInstanceState and read it back in onCreate. The read must handle a null savedInstanceState and default to false, so a fresh launch still jumps once. It also has to happen before the layout and data loading start, which might check the flag.

I will also override onDestroy to clear compositeDisposable before calling super. Otherwise a subscription that finishes after destroy could still run the jump or touch a dead binding. I use clear rather than dispose. The field's declaration and any existing teardown still need a look so it is not cleared twice. A test should recreate the activity after the jump and check that no second navigation happens, and check that a cold start still navigates once.